Several click listeners in the shop screen have names that don't describe what they do. OpenLevelListener actually returns to the start menu. ResetListener opens the item dialog. RefreshRegionListener shows the coin packs. ResetTabListener buys the six-revive gift. Their comments point at the same wrong ideas. Rename them, and correct the comments, so the wiring in ShopScreen reads truthfully and tests can find controls by meaningful names.

Right now ShopScreen wires backButton, plusButton1, plusButton2 and giftButton4 to listeners named after things they don't do. According to the tests, the back button's listener leads to StartScreen and saves coins and items, not a level. ResetListener calls ShopScreen.openItemDialog and then plays sound 501, but its comment talks about resetLayout. ResetTabListener calls enableFreeReward before showMenu(9), while its comment claims a tab reset. RefreshRegionListener switches to the shop panel only when coinImage holds coinRegion2, and its comment credits "layout one and three tabs" rather than the item and gift tabs. I'm renaming only. I'm not changing behavior, because the call order in each click, and the reference comparison of regions, must stay as they are.

Each class gets renamed along with its constructor. I'll rewrite the comments to name the real calls. Then I'll update the four setClickListener sites in ShopScreen. ShopTest and PaidOfferTest look controls up by listener class, so they have to follow. The back-to-menu tap should still land on StartScreen and persist money. The gift purchase should still yield six revives. Any other references to the old names still need a search.